The widget factory in the motors parts module no longer builds. The compatibility view, the part-number view and both select-tree widgets have changed their creation and listener APIs, and the factory still calls them the old way. The factory interface has also changed, so the spec-based builder no longer matches anything it overrides. Callers now have to hand the factory a widget configuration when they ask it for a widget. I want the factory working again against the current widget APIs, with selection callbacks still reaching callers, so the parts ad forms can render and report changes.

Today `WidgetFactoryView` calls `OlxCompatibilityView.create`, `OlxPartNumberView.Factory.create`, `SelectTreeWithAllOptionWidget.Builder.build` and `SelectTreeWidget.Builder.build` with parameter names those entry points no longer accept. Examples are `fragmentManager`, `isMandatory`, `description`, `legendText`, `selected` and `allowSelectAnyItem`. The part-number view also calls `RepositoryProvider.carPartsRepository()`. It assigns `onWidgetChange` straight to widget listeners whose shape has changed. `createWidgetWithSpec` is still marked `override`, even though the factory interface no longer declares it that way. Neither `createWidget` nor `createAdWidget` takes the widget configuration that callers now pass.

Most of the work is renaming to match the new signatures. For the part-number view: `parentFragmentManager`, `mandatory`, `hint`, `message`, `widgetRepository` (now from `getPartsRepository()`) and `widgetValidator`. For the select trees: `widgetId`, `required`, `hint`, `fm`, plus `selectedItem` or `currentItem`. The compatibility view is now reached through its `Factory` and takes `adID`, `parentFragmentManager` and `id`. The select-tree builders also want an explicit `editing` flag. The factory only creates widgets for new input, so I pass `false`. `allowSelectAnyItem` is gone from both builders, so `widgetSpec.allowSelectAnyItem` is no longer forwarded. I still need to check where that behaviour lives now, because dropping the argument silently could change which nodes are selectable.

The callbacks are the subtle part. The compatibility and part-number views now take a three-argument listener. I adapt `onWidgetChange` with `?.let`, so a null callback stays null instead of becoming a no-op lambda. The adapter forwards the widget and entry, passes `null` for the node, and ignores the third argument. The select trees now report a node plus a second value I don't need. I build a `WidgetEntry` from the node's `key` and `label` and hand both to `onWidgetChange`. I could change `onWidgetChange`'s type throughout the factory instead, but that would push the change onto every caller. Adapting at the edge keeps callers as they are. The existing rule still holds: only a non-null callback replaces the widget's own listener.

Null selections need care. The builders and `selectedValue` now expect a non-null `WidgetEntryNode`, so a missing `currentSelectedItem` or `alreadySelectedItem` falls back to an empty `WidgetEntryNode()`. The comment in the factory's `SelectTreeWidget` builder says the preselected node may be null. After this, "nothing selected" means an empty node. That looks consistent with the new paging source, which treats an empty key as "load the roots", and with the adapter, which only marks a row when the selected item is non-empty.

For the configuration, I add a `config` parameter to `createWidget` and thread it into `createAdWidget` as `widgetConfig`. I drop `override` from `createWidgetWithSpec` so it stays a plain public method. Every caller of these two entry points has to pass a configuration. Any code that relied on `createWidgetWithSpec` through the interface type needs a look too. The default branch for types such as PART_SELECT_TREE_EXTENDED still falls through to an empty View.

Tests should cover the following. Each handled type builds the expected widget without throwing. Selecting a node in either select tree calls `onWidgetChange` with a `WidgetEntry` whose key and label match the node, plus the node itself. The compatibility and part-number adapters pass `null` as the node and forward the entry unchanged. A null `onWidgetChange` leaves the widget's listener untouched. A null preselected item produces an empty node rather than a crash.